The payment UI code is full of redundant casts. Views fetched with findViewById are cast to their concrete types, and elements pulled from the reason lists are cast to RadioButton or TextView even though the lists are already typed. These casts clutter the code, trigger lint warnings, and hide real type mistakes. I'd like them cleaned up without changing behaviour.

In ReasonFocusListener, the focus handler on the reason edit box loops over payMain.reasonRadioButtons and unchecks each one. It then loops over payMain.reasonTexts and sets each one's text color. Every element is cast explicitly to RadioButton or TextView first. MMYPayMain builds reasonRadioButtons with Arrays.asList from RadioButton fields, so the list probably already carries the element type. If both fields are declared with generic types, the casts do nothing, and the android.widget.RadioButton and TextView imports exist only for them. I should confirm reasonTexts is typed as a TextView list, because a raw declaration would stop this compiling.

I drop the casts rather than add local variables or helpers, because the loop logic stays identical. The same cleanup applies across the other pay classes. There, findViewById's generic return type makes the casts unnecessary, provided the compile SDK is new enough, which I still need to check. No test changes are needed. A build with lint should show the casts are gone, and focusing the reason field should still clear the radios and recolor the texts.